The Delete custom list dialog doesn't delete anything. Pressing Delete only reports a Deleted result to the opener, so the list stays in place while the caller thinks it is gone. The dialog also shows bare text: "Delete list?" plus raw lines for the id and name, not a proper confirmation. Several helpers for this dialog (dismiss, preview callbacks, recomposition) throw instead of working. Delete should remove the list, and only then hand Deleted back. A failure should show an error and keep the dialog open. The prompt should name the list, and a preview should render.

Right now DeleteCustomList_5UiPURI works out dirty flags for the navigator, id and name, and when it doesn't skip it draws three Widgets.Text lines and two buttons. Delete builds a Deleted from CustomListName.box_impl(name) and navigates back. Cancel navigates back with no result. Nothing touches the stored custom lists, so the Deleted result has no real deletion behind it. The other helpers in the class all throw UnsupportedOperationException("GAP-SKELETON"): deleteCustomListParameters, onDismiss, onPreviewConfirm, onPreviewDismiss, recomposeDialog, recomposePreview and recomposeDeleteCustomListConfirmationDialog. Any caller that reaches one of them fails.

The missing piece is a view model. The entry composable should get a DeleteCustomListViewModel through koinViewModel, with the customListId as its parameter. It should collect that view model's uiState with collectAsState and pass the value to a separate stateless DeleteCustomListConfirmationDialog. The stateless dialog takes the state, the name, onDelete and onBack. It puts "Do you want to delete " + name + "?" and state.getError() into the shared DeleteConfirmationDialog, so this screen doesn't draw its own buttons. In onDelete I call viewModel.delete(name) and navigate back only when it returns a non-null Deleted. So a failed delete keeps the dialog open, and the error reaches the user through the state. The opener never receives a Deleted for a list that still exists.

I could keep the inline Widgets layout and just call the view model from the Delete lambda. But that ties the UI to the view model and leaves nothing to preview. Splitting into an entry composable and a stateless dialog matches how the create and edit-name dialogs are being reworked alongside this one. Those also move to view models and to the same parameter and lambda helpers, such as CellStateLambda. With the split, PreviewDeleteCustomListConfirmationDialog can render the dialog with DeleteCustomListUiState(null) and the name "Home", and no-op confirm and dismiss.

The stub helpers need real bodies. deleteCustomListParameters returns a one-element list holding the customListId, which is what the view model is built from. onDismiss calls navigateBack() with no result. The two preview callbacks return Unit. The three recompose functions call their composables again with updateChangedFlags(changed | 1), so recomposition works. Scope updates go through small invoker objects, not inline lambdas. I'm also dropping the $dirty and getSkipping bookkeeping from the entry composable, so it no longer skips when its inputs are unchanged. I need to check that this is acceptable, since the state collection reruns anyway. A private constructor stops anyone from creating an instance of the holder class.

Edge cases. delete can return null, and then nothing must navigate. An error in the state must still show after recomposition. The name is used as given, both in the prompt and in the delete call. Cancel and dismiss must still send back no result at all, so the opener can't mistake them for a deletion.

Tests should cover five things. First, a successful delete sends exactly one Deleted back. Second, a failing delete sends nothing and shows the error. Third, Cancel calls navigateBack() with no result. Fourth, deleteCustomListParameters gives a list holding just the id. Fifth, the preview renders "Do you want to delete Home?" without an error. I also want a test that calls each recompose helper, so none of them throws any more.